Many of the Compose lambda classes return the Unit singleton through the unclear alias w3.k_2.a, not through kotlin.Unit.INSTANCE, and their doc comments name the alias too. That makes the returns hard to read and hard to trace. The lambdas should refer to kotlin.Unit.INSTANCE directly, with the same behaviour.

In SettingsDialogItem.i, the method casts scope to u.b_2, composer to h0.m_2 and changed to Number. It then calls content and returns a local of type kotlin.Unit that is filled from w3.k_2.a. The declared type already says the value is the Unit singleton, but the name hides it. The doc comment repeats the alias, so a reader has to look up w3.k_2 to learn that the method just returns Unit. I will point both the local and the comment at kotlin.Unit.INSTANCE.

I will not add a new shared constant, since the standard singleton is already there. The switch, the casts and the ClassCastException behaviour stay the same. Only the source of the value changes. The same swap is needed in the other lambdas that return w3.k_2.a, such as LazyListBuilder, ResetStateLambda, ClickAction and PlayerScreen. Once they are done, I should check whether anything still refers to w3.k_2. A test should pin down that i returns the very same object as kotlin.Unit.INSTANCE, checked by reference, not just by equality.